The configuration that builds the two RestTemplates for the "brain behind" feature no longer compiles against the Spring Boot version the project is moving to. The builder type has moved to a different package, and the timeout setters the code calls are gone. The beans should build again with the same behaviour: a two-second connect timeout, a three-second read timeout, and the feature's own Jackson converter.

Right now BrainBehindFeatureConfig imports RestTemplateBuilder from org.springframework.boot.web.client. Both bean methods call setConnectTimeout(Duration.ofSeconds(2)) and setReadTimeout(Duration.ofSeconds(3)). Each then sets a single MappingJackson2HttpMessageConverter built from the qualified ObjectMapper (BB_OBJECT_MAPPER_WRAP_OUT or BB_OBJECT_MAPPER_WRAP_IN_OUT) and builds the template. In the newer Boot line the builder sits in org.springframework.boot.restclient, and the set-prefixed timeout methods are replaced by connectTimeout and readTimeout. So the fix is only a rename. I change the import and call the new method names with the same Duration values. The messageConverters call and the qualifiers stay as they are.

I could rewrite this on RestClient, or build the request factory by hand to set the timeouts, but neither is needed to keep the current behaviour, and both would widen the change. Other places in the project probably also use the old package or setters and need the same treatment. Those still need a look, along with whether the new restclient module is declared as a dependency. A test should check that each bean still uses only the intended converter with its qualified mapper. It should also check that the connect and read timeouts stay at two and three seconds.